Analytics logging in RestitutionViewModel gets the application context through a fallback that initialises it by reflection whenever it is unset. The restitution fragment uses the same pattern for its error messages. I want both to rely on the standard application context accessor, so context lookup stays uniform and avoids reflection at these call sites.

Right now logAnalyticsEvent resolves its context as internalCtx ?: initAppCtxWithReflection(). That means a nullable internal field, with reflective initialisation whenever the field has not been set. RestitutionFragment repeats this expression in handleError, both for the analytics events and for the user messages. These are low-level internals of splitties. Using them from app code is noisy and hides where the context actually comes from. The simpler choice is splitties' public appCtx. It returns the application context directly, so each call site becomes a single plain reference, and I can replace the two old imports with one import of appCtx in both files.

The edge case is a call that happens before the app context is initialised. The old code would quietly initialise it by reflection, while appCtx probably throws instead. That assumes splitties' initialisation has run by the time these paths execute, and I still need to check that. A test should confirm that logAnalyticsEvent still reaches Analytics.logEvent with the trip_id pair taken from currentTrip.id.